Tapping the avatar in the user info header opens the image upload flow whenever the screen is HomeActivity or HerSpaceActivity, even where the host wants uploading turned off. Screens that disable image upload should get an avatar that does nothing on tap.

Right now the click listener on avatarView is replaced on every bind, so it always refers to the last bound user. It checks only the context type. In HomeActivity it goes through the existing my-fragment, and in HerSpaceActivity it uses this user's id. Anywhere else the click does nothing. No other flag is consulted, so a host that calls setCanUploadImage to turn uploads off still gets the upload flow in those two activities.

The simplest fix is an early return at the top of onClick when canUploadImage is false. Reading the field at click time, not at bind time, means a later call to setCanUploadImage takes effect without rebinding. I should probably confirm that the field defaults to the current behaviour, or existing screens lose upload. I'll also update the comment above the listener. A test should check that a tap with uploads disabled does nothing in both activities, and that a tap with uploads enabled still opens upload.